The customer list adapter no longer compiles against the current shared share utility and list adapter APIs. Its call sites must match the signatures those components now expose, so the module builds again while the WeChat share sheet and family member rows behave as before.

Two call sites in CustomerListAdapter break the build. The share helper passes the platforms from getPlatFormFromString("WechatSession") to showCustomDisplayList with the spread operator. That probably means the method now takes an array parameter rather than a vararg, so I pass list.toTypedArray() directly. The family row assigns memberAdapter?.list = familyInfo.memberList as if it were a Kotlin property. The adapter most likely offers only a setList method now, or a getter and setter whose types no longer pair up as a property, so I call setList explicitly. The null-safe call stays, so a row without rv_members still skips the update.

The same mismatch appears in sibling code that changes alongside this. CustomerAllTypeListAdapter has the same spread call and a named argument that is now custCode. EffectiveCustodyListActivity now uses setList and names the point argument. Other call sites may need the same fix, so I search for them. A compile plus a manual check of the share sheet and member list visibility covers it.